The remit authorisation presenter's image-upload path uses opaque single-letter names for its RxJava and OkHttp calls: a disposables container typed as `io.reactivex.disposables.a`, a media type built with `MediaType.b`, and a request chain of `.c`, `.b` and `.a` calls with an `io.reactivex.b.a` callback. It is unclear what each step does, and the code does not line up with the standard library APIs the project uses elsewhere. The upload flow should be written against the real, readable RxJava 2 and OkHttp APIs while behaving exactly as before, so the presenter can be maintained and reviewed alongside the other auth presenters.

The presenter holds a disposables container, and when an image is ready it shows the uploading state and builds a multipart part under the "multipartFile" field. It then sends the upload through `apiService`, with a token-refresh retry, work on the io scheduler, results on the main thread, and a hook that calls `hideUploading` if the view is still active. Finally it subscribes a consumer and adds the disposable to the container. Most steps use an unclear single-letter name, so a reader has to guess which operator is which. The sibling presenters, such as the ID-card, personal and bank-card ones, have the same pattern and are being moved to the named APIs together.

I am mapping each call to its named equivalent based on its arguments. `TokenRefreshRetry` goes to `retryWhen`. The first scheduler call goes to `subscribeOn(ioScheduler)` and the second to `observeOn(mainThreadScheduler)`. The `Action`-based hook goes to `doFinally` with `run()`, and the final call goes to `subscribe` with a Consumer. The container becomes `CompositeDisposable`, its `a` becomes `add`, and `MediaType.b` becomes `MediaType.parse`. I use `doFinally` rather than `doOnTerminate` because the other presenters use it for the same hide-progress hook. It also hides the indicator on dispose, which is harmless here because of the `isViewActive` guard. The operator order stays exactly as it is, so threading and retry behaviour do not shift.

I fully qualify `io.reactivex.functions.Consumer` and `Action` so the code does not depend on an import that may resolve to something else. The sibling `PersonalAuthPresenter` previously imported a project-local `Action`, so I still need to look at this file's imports and remove any that are now stale. The error-handling consumer further down in the chain probably needs the same treatment, and I should check it.

A test should use trampoline schedulers and check several things. `hideUploading` runs after both a successful upload and a failed one. An empty `authImg` still proceeds with an empty URL. The disposable ends up in the composite, so disposing the presenter cancels the upload. The multipart field name stays "multipartFile".